The maps fragment no longer compiles: the call that hides or shows the pickup marker while the info outlet marker is drawn or cleared uses a named argument the consumer controller does not accept. It needs to build again, with outlet and pickup markers still toggling as before.

In this fragment, `consumerController.pickupMarkerVisibility` is called in two places. One hides the pickup marker after an order update draws the outlet marker. The other runs in the clear path: it finds the marker tagged "MARKER_INFO_OUTLET_TAG", removes it, and shows the pickup marker again. Both pass the flag as `isVisible = ...`. The controller's parameter is probably named `visible` now, so those named arguments no longer resolve. Other files are being moved along the same lines, for example boolean properties on the order detail becoming function calls.

The fix I want is to rename the argument to `visible` at both call sites. Switching to positional arguments would also compile, but a bare boolean is harder to read. The `::consumerController.isInitialized` guards and the hide/show values stay exactly as they are. I still need to check whether other callers of `pickupMarkerVisibility` exist. A test should confirm that drawing the outlet hides the pickup marker and that clearing it shows the marker again.